The member total on the submission list screen (daftar_pengajuan) can be too high. Members are matched to centers by center ID alone, so if the same center ID exists in more than one branch, members of other branches are counted too. The count should only include members whose branch and center both match the center being counted. Several queries on this screen also leave cursors or the database connection open after they finish, which leaks resources and can trigger "leaked cursor/connection" warnings. Every query on this screen should release what it opens.

In total_agt, the query joins center_all to client_all only on centerid, then filters on a.branchcode = ?. The filter applies to the center row only. If a centerid is reused in another branch, each matching center row picks up clients from every branch that shares that ID, and count(b.branchcode) goes up. Center IDs are probably only unique within a branch, so I will make the join match on both branchcode and centerid. I could filter b.branchcode instead, and that would give the same count, including repeated rows if the same branch has duplicate center rows. Joining on the full pair says what the relation really is. The single bound parameter, kode_cabang, stays the same.

The count helpers loop with moveToNext, then close database_mdismo, but never close their cursor. I will close each cursor right after reading it and before the database is closed. The method that fills pengajuanArray already closes cPengajuan but leaves the connection open, so I will close database_mdismo there too. That closing step probably belongs to load_pengajuan, since the comment in tanya_hapus_capres says reloading closes the connection. I still need to check where that method is called from, and make sure nothing after it uses database_mdismo.

In tanya_hapus_capres, the connection opened for the dialog is left open across the update until load_pengajuan runs. Because load_pengajuan reopens the database itself, I will close the connection right after update and change the comment to match. The Batal branch already closes it. Opening twice without closing in between would otherwise replace the field and lose the old handle. A test should use two branches that share a centerid and check that total_agt counts only members of the chosen branch. It should also check that deleting a candidate, then reloading, leaves no open cursor or connection.